The ratio screen's onCreate still reads the dark-mode default as AdManager.darkModeDefault. The other activities now use the renamed AdManager.defaultDarkMode, so this screen has to follow suit. It must compile, and it must theme itself the same way the rest of the app does.

In RatioActivity.onCreate, one expression assigns ThemeSettings.darkModeEnabled and tests it. It reads the "dark" boolean from the "push" preferences and falls back to AdManager.darkModeDefault. It then picks ThemeApp or ThemeAppLight before super.onCreate. The AdManager field behind that fallback is being renamed to defaultDarkMode. Gallery, Portrait, Settings, Share, Double, DownloadAssets and BabyHomeScreen all switch to the new name. This file probably won't compile until it does the same.

The only fix is to point the fallback at AdManager.defaultDarkMode. The preference file "push", the "dark" key, the combined assign-and-test form and the theme choice all stay as they are. The screen reads "push" while others read "fotomelon". That mismatch lies outside this rename, so I leave it alone. A test should check two things. With no "dark" key stored, the screen's theme should follow AdManager.defaultDarkMode. With a stored value, ThemeSettings.darkModeEnabled should follow that value. Other remaining references to the old name still need a look.